Nothing in the cube tests shows that query planning tracing works when DQServer is started under its parent process. A V5 list is already run against the shop cube, but nobody checks the planning logs. We want a test showing that with the planning trace enabled in the installation's custom XQE configuration, running a list still answers correctly. It should also show that planning logs are written: one under logs/XQE for the list's query, and one under the cube's own folder for its member queries. Without it, a break in tracing under the DQServer launch path would go unnoticed.

DQServerCubeLevelsTest reuses DQServerCubeTest's setup. It points DQServerCubeTest.dir at its own temp dir and calls DQServerCubeTest.start(). That start writes xqe.config.custom.xml with a fixed body that only turns off the flint server. A test class has no way to add configuration, so it cannot turn on query planning tracing. I want the smallest hook: a static settings string on DQServerCubeTest, empty by default, placed inside the configuration element after queryExecution. The levels test sets it to a queryPlanning element with traceEnabled='true' before calling start. DQServerCubeTest itself keeps the empty default, so its own config body stays what it is now. Subclassing or a separate config-writing helper would be more machinery than one extra string.

With tracing on for the whole class, the existing list and crosstab tests now run with the trace too. That is fine, and it is why I update the class comment. The new test runs listOf on the City level and checks the three cities' measure values, which shows tracing does not disturb answers. I rename Query1 to Query5 in the request. That gives the test its own recognisable query name in the trace, separate from what the other tests run.

Then the logs. Under home/logs/XQE, walking two levels deep, some planningLog.xml must sit beside a planningLog_pass_000.xml and contain the V5Query element with id 1 and name Query5. That pins down that this list's planning was traced, not just any query's. Under logs/XQE/Cube_shop, some planningLog_pass_ file must contain the engine's SQL naming the STORE table through the DS data source, written with quot entities because it sits inside XML. That shows the cube's hierarchy member queries were planned and traced under the cube's own folder. I probably need to confirm the exact folder naming and the escaped SQL form against a real run, since I am inferring them from how the engine lays out traces.

Edge cases: directory walks must be closed, so each goes in try-with-resources. Reading files inside a lambda cannot throw a checked IOException, so a small read helper wraps it in UncheckedIOException. The walk depth of 2 is chosen to reach per-request subfolders without scanning the whole tree. If the engine nests deeper, the test would fail and I would revisit that depth.